Opening a saved draft in the post composer does not bring back its content, media or tags: the composer starts empty and does not know which draft it is editing. Users need drafts to reopen where they left off so they can keep writing.

Right now the restoreDraft extension for PostComposerViewModel sits in a general helper file next to ConversationViewModel.collectEvents, which is why that file imports ui.post.PostComposerViewModel. Nothing in the ViewModel calls it, so uiState.draftId stays null even when the constructor gets a draftId, as its own comment says. The helper also assigns to uiState.value, but uiState is the read-only StateFlow from asStateFlow(). Writes have to go through _uiState.

I'll move restoreDraft into the ViewModel's file so it lives with the state it updates, and have it write to _uiState. The ViewModel calls it from init in viewModelScope when draftId is non-null. Moving it means deleting it here, along with the now-unused import. The edge cases stay as they are: a missing stored draft leaves the state untouched, and a null draftId starts no load. The screen and the new save and delete actions also need the signed-in userId, so the screen's parameters change and its callers probably need a look. A test should check that a stored draft fills draftId, content, localMediaPaths and tags, and that an unknown id leaves the defaults.